Range clamping in this class and elsewhere still goes through the opaquely named kotlin.ranges.f_2 helpers, such as f_2.d. Readers can't tell that these calls clamp a value into bounds. They should read as the standard Kotlin coerceIn, with identical behaviour, across the codebase.

In GridLevels, the method takes the last element of list as an int. It builds an upper bound that is the smaller of that value and num when num is non-null and positive, and otherwise just that value. It then clamps i between num2 and that bound through f_2.d. Nothing in the name says it clamps, so readers have to go look it up. I'll call RangesKt.coerceIn with the same three int arguments and add the RangesKt import. That keeps the lower bound, the Math.min bound and the null or non-positive fallback unchanged. The existing f_2 import is probably still used elsewhere in the class and needs a check before it's dropped.

Other call sites need the same treatment for consistency. That covers the float clamps in the chart and nested-scroll code, the ShareCard index clamp, the semantics range clamp, and f_2.j, which becomes RangesKt.until. One edge case matters: coerceIn throws when the minimum exceeds the maximum, so a test should pin that the int overload behaves exactly like f_2.d here. It should cover i below num2, i above the bound, a positive num smaller than last, and null or non-positive num.